When a caller's coroutine is cancelled while events are being fetched, the fetch reports it as a "FETCH_EVENTS" network error instead of letting the cancellation through. Cancellation should reach the caller unchanged, and genuine call failures should still be wrapped as today.

Right now the call to api with the status and lang arguments sits in a try whose single catch takes any Throwable. It rethrows whatever networkErrorException.getErrorMessageFromCodeError builds from it, tagged "FETCH_EVENTS". In a suspending call, cancellation surfaces as a CancellationException. So that catch-all swallows it and turns it into an ordinary error. The surrounding scope then sees a failure rather than a cancellation. That can probably surface error UI or logging for something the user simply navigated away from.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that just rethrows it. I'm keeping the Throwable branch rather than narrowing it, because its comment says callers should never get the raw throwable. I'll update that comment to say it covers other failures. Tests should check two things. Cancelling the coroutine mid-call must produce a CancellationException, not the mapped error. A non-cancellation failure must still come back as the networkErrorException result tagged "FETCH_EVENTS".